The match-list item provider for the home screen's second-level nodes does not compile against the real ConstraintLayout, SVGA player and favourite-view APIs. It sets layout constraints through fields with unclear single-letter names, calls the SVGA parser and image view through methods whose meaning is unclear, and declares the animation callback's pause handler without `override`. The provider should build and keep its current behaviour: tall and compact row layouts for the logo and startup views, a working favourite toggle, and the looping fire animation loaded from the raw `fire` resource. The same cleanup is underway in neighbouring screens.

In the row-binding code there are two branches. When a match has something extra to show, including a chat room with a non-zero `msg_count`, the follow layout gets `height_item_86` and the home logo gets a `margin_30dp` top margin. Otherwise it gets `height_item_66` and `item_top_two_logo_margin_top`. Both branches then adjust constraints on `homeImageParams` and `startupParams` through the fields `i` and `l`, which is not how `ConstraintLayout.LayoutParams` exposes them. From the way they are used, I read `i` as the top-to-top anchor and `l` as the bottom-to-bottom anchor. In the tall layout the startup view is pinned to the top, and both views have the bottom released to `UNSET`. In the compact layout they are pinned to both parent edges, which centres them vertically. So I am naming them `topToTop` and `bottomToBottom`. The margins, heights and `PARENT_ID`/`UNSET` values stay exactly as they are.

The favourite star calls `bindFavoriteClick` with a lambda that flips `favoriteFlag` and the selected state. The view's public method is `setFavoriteClickListener`, so I am switching to that name and keeping the lambda body. I still need to check the view class to confirm that its signature takes the same arguments.

`showFireAnimation` is the largest piece. It gets the parser through `SVGAParser.e.b()`, initialises one instance with `D(context)`, parses with `u(R.raw.fire, ...)`, and starts playback with `q()`. The readable equivalents are `shareParser()`, `init(context)`, and `startAnimation()` on the `SVGAImageView`. For loading I am not guessing at a resource-id overload. I open the raw resource as a stream and call `decodeFromInputStream` with the cache key `"fire"` and `true` as the last argument, so the parser closes the stream when it is done. That matches how the club screen now loads its bell animation with key `"in_bell"`, which keeps the two call sites alike. The separate `parser` and `parser1` instances both come from `shareParser()`, so they are probably the same shared object. I am leaving that structure alone rather than folding it into this rename.

Inside the `SVGACallback` object, `onPause` is declared without `override`. In Kotlin a member that matches an interface method must carry `override`, and the object has to implement every abstract member. Adding the modifier is required for it to compile, and the handler still only logs. The rest stays unchanged: `loops = 0`, which means endless looping, the `setCallback(null)` call before parsing that stops a stale callback from firing, and the `onError` logging.

Recycled rows matter here. Each bind resets the bottom anchor on both views in each branch, so a row that moves from the tall layout to the compact one does not keep a stale `UNSET` bottom anchor. Opening the raw stream on every bind is acceptable because the parser is told to close it, and the `"fire"` key should let it reuse a cached entity. I want to confirm that caching behaviour in the library.

A test should bind an item in each state and assert the resulting `topToTop`/`bottomToBottom` values, heights and margins on the logo and startup views. It should also check that tapping the star toggles `favoriteFlag` and `isSelected` together. For the animation, an instrumented check that the fire drawable is set and `isAnimating` becomes true after `onComplete` would pin down the new loading path.